The device list fragments configure SuperRecyclerView through cryptic calls like M2(false) and H2(false). In some places comments mention h0() where getAdapter() is meant. Nobody can tell what these calls do. The list setup should read clearly, so that turning refresh and load-more on or off is obvious and safe to maintain.

In setupRecyclerView this fragment calls recyclerView.M2(false) and H2(false). In the lazy-load path a comment says the method returns early when recyclerView.h0() is non-null, while the check under it actually calls getAdapter(). Going by NpsWindowGroupListFragment, where M2(true) pairs with a loading listener that reloads the window list, M2 probably toggles pull-to-refresh and H2 toggles load-more. SuperRecyclerView is getting descriptive method names, so I switch these calls to setRefreshEnabled(false) and setLoadMoreEnabled(false) and fix the comment to name getAdapter().

I don't keep thin aliases beside the short names, because two names for one switch would leave the ambiguity in place. Behaviour must not change here: both features stay disabled and the early return on an existing adapter stays as it is.

Other users also need updating. NpsDeviceFragment2 uses the same two switches, and the window group list also uses the listener callback, the progress-style setters and the refresh-completion call (z2). Any remaining callers of the old names in files I haven't updated still need checking. A test should confirm that this list neither refreshes nor loads more, and that lazy load skips rebuilding when an adapter is already set.